When a file copy in FileCopyTask fails partway, the source input stream and the target output stream stay open. Failed copies should release both file handles, so that repeated failures do not leak descriptors or keep the target file locked.

Right now doInBackground declares inputStream and outputStream inside the try block, just before the buffered copy loop. If anything throws, the catch block prints the error, sets success to false, logs, and returns null. By then the streams are out of scope and never closed. A read or write failure in the middle of the copy therefore leaks both handles. To fix it, I move both declarations above the try and initialise them to null, so the catch block can reach them.

In the catch I call IoUtils.closeQuietly(outputStream, inputStream) before logging. The output stream goes first, though a FileOutputStream has no buffer for close to flush. closeQuietly has to tolerate nulls, because the failure can come from the directory checks before either stream is opened. I still need to confirm it accepts varargs. I'm keeping the change to the catch path. The normal path should already close the streams; I'll check that rather than assume it. A test should make the copy fail after opening and check that both streams end up closed.